The profile module's ViewModel providers, OrdersViewModelProvider among them, are typed against `j.b.a.O.l_2`, a type whose name is unclear. They should be typed against Kodein's own public binding-context type, so the code is readable and compiles against the library's public API.

OrdersViewModelProvider is a function object from `l_2` to OrdersViewModel. It casts `p1.context` to Fragment and passes `p1` into OrdersViewModelFactory inside ViewModelProviders.of. That way an existing ViewModel is reused, and a non-Fragment context throws. The only use made of `l_2` is as a Kodein no-arg binding context, reached through `context` and handed on to OrdersViewModelFactory. So I retype the function and the parameter as NoArgSimpleBindingKodein<*>. I use the star projection because these providers accept any context type and only cast it later. I keep the body as it is, so the caching and the cast failure behave the same.

OrdersViewModelFactory takes `p1` directly, so its constructor parameter probably needs the same type; I still need to check that. The sibling providers and singletons in this package get the same change. ProfileAnalyticsSingleton also needs its instance lookup rewritten through `dkodein.Instance`. A test should check two things: two calls with the same Fragment context return the same instance, and a non-Fragment context raises ClassCastException.